In the text stress code, the method that finds where a stress starts and ends uses two unrelated booleans, both named `bb`. One marks that the start position has been located, the other that the end position has been located. The name says neither, which makes the loop exits hard to follow. Each flag should say what it tracks, with no change in behaviour.

The method first scans the text lines and their `textElementAreaList` entries to set `k` and `j` where the stress begins. A local `bb` becomes true on either of two conditions. One is that this is the first area of the first line and `startNumber` is below its start number. The other is that `startNumber` equals an area's start number. When it is set, both loops stop. A second, method-level `bb` then drives the end scan. It is set once `endNumber` equals an area's start or end number, and a `Rect` starting at `start.XStart` on that line gets built in that step. It is checked at the top of the next line iteration, so the line that holds the end adds its rectangle before the loop stops. Reusing one name for both flags makes the two separate exits look linked.

I am renaming the flags to `startFound` and `endFound` and leaving every condition, break and scope alone. The inner flag still shadows nothing, because the outer one is declared after the first loop. This is a pure rename in the same spirit as the nearby cleanups of `elementArea2`, `art`, `tiegua` and `bankWidth`. Existing stress-rectangle tests should pass unchanged. Useful cases are a stress that starts before the page and one whose end falls on a line's last area.